saveWebXpress and saveValData report success even when the web service call fails, so callers cannot tell that nothing was saved. Both should return false on failure, and the tests should pin this down, including the case where no shopper is signed in.

Today saveWebXpress's catch block logs the exception and still returns true, and its doc comment says so outright. saveValData does the same after showing its alert. Because Global.shopper must be set, or the call fails inside the try, a save attempted with no shopper looks successful to the caller. The signatures are already boolean, so returning false from the catch blocks is the smallest honest fix. Throwing instead would force every caller to change. I also need to update both doc comments, and the callers still need a look to make sure they act on false rather than ignoring it.

In the test, the existing happy-path call to saveWebXpress should assert true. At the end of the CUSTSAT case, authenticateShopper for CS300 leaves Global.shopper null. A second saveWebXpress call there should assert false, which confirms that nothing was saved without a shopper.